Callers build ScrollText and ScrollPan with bare byte literals such as (byte)3 or (byte)0 for the display type. Nobody can tell which mode a dialog uses without looking it up, and a wrong number slips through unnoticed. The constructors should say the intended type by name everywhere.

In Chat, the heart-type chat builds its scrolling text with ScrollText((byte)3, ...) and the choice list with ScrollPan((byte)0, ...). The same habit shows up in Message, NotePan, BlackScreen, MyTools and Menu. The numbers carry no meaning at the call site. Type 3 in ScrollText and type 3 in ScrollPan are unrelated modes, and that makes it easy to mix them up.

I want to use the named type constants on ScrollText and ScrollPan at every construction site instead. The mapping for ScrollText is 1 to Type_Page, 2 to Type_Auto, 3 to Type_PageGF and 4 to Type_ScrGF. For ScrollPan it is 0 to Type_List and 3 to Type_DefinedList. The values have to stay the same so that behaviour does not change, and I still need to check that each constant really equals the literal it replaces. I'd rather not change the parameter to a different type here, because that would touch the constructors for no gain. A test only needs to confirm that each dialog still scrolls and pages as before, in particular the Chat heart page and the choice list.